The activities call the same shared helpers under different names. The settings activity uses one name for the component initializer, another for turning on the toolbar's up button, and another for completing the override configuration, while sibling activities use different names for the same steps. The settings activity should use the one agreed name for each helper, with unchanged behaviour, so every activity reads and builds the same way.

Today the settings activity's onCreate builds the peer and hands the tracer to the ActivityPeerHolder callbacks. It then casts generatedComponent() to ActivityEntryPoint and runs activityInitializer().initialize(), all before super.onCreate. After the content view is set, it makes the DialerToolbar the support action bar and calls setUpAsActionBar(). In applyOverrideConfiguration it falls back to attachContext when there is no base context, then calls ConfigurationWrapper.applyConfiguration. The other activities name these same steps update, updateConfiguration, configure or setNavigationEnabled, so the shared code has no single contract.

I'm moving this activity onto the single set of names the others are adopting. The cast becomes ActivityComponentEntryPoint with lifecycleInitializer(), the toolbar call becomes showUpButton(), and the override call becomes ConfigurationWrapper.applyOverride. I could keep aliases for the old names, but then the names would keep drifting apart, so I update the caller directly. The order must not change. The initializer still runs after the peer and tracer are in place and before super.onCreate. The attachContext fallback also stays. applyOverride returns early when the context or the override is null, so the early path, before a base context is attached, needs no extra guard.

The sibling activities and the new entry-point interface change alongside this one. I still need to search for any remaining caller of the old names. A test should check three things: the initializer runs exactly once before the base onCreate, the toolbar shows an up button, and an override that sets one field keeps the base configuration's other values.